On the step 8 tests screen, where each test of a stage (initial or final) is filled in on its own form, there is no way to attach photos to a test. The forms for the meter register, the theoretical/practical power, the current and voltage transformers and the loadability only hold their values. The sending side already expects images stored per test row and image type, so those tests go out with no photos. Each form should show the test's photos, let the user add one from the camera or the gallery, and let the user delete a listed photo.

Today the activity inflates one list view and, when the user picks a test, swaps in that test's form binding with `showForm`. It fills the fields from the stored row and saves them on `materialButtonSave`. Pressing back with `backToList` returns to the list through `showList`. None of these forms touches images, even though each row already has a `uid`. The images for a test are keyed by that row, by the activity id and by an image type, because that is what the repository reads when it sends. So nothing is missing in storage. What is missing is a place in the UI that writes and lists those records.

The form layouts already give me a `materialCardViewAdd` card and a `recyclerViewWithStates` list, so I can wire photos in one helper. `showImages(card, list, uid, tipo)` can serve every form. It sets up a `MediaFileAdapter` on a two-column `GridLayoutManager`. It collects `getAllForActa3Paso6PreviaOnFlow(idActividad, uid, tipo)` from `ImagenRepository` with `collectLatest`, maps each row through `toMediaFile`, and tells the list how many there are, with "Sin imágenes" as the empty text. I reuse that existing flow query rather than writing a new one, so that what the form shows is what will be sent. Each form calls the helper after it fills its fields. The register form uses type 3146, power 3141, the current transformer 3142, the voltage transformer 3143 and loadability 3144. I still need to check these codes against what the sending code reads for each test.

To add a photo, the card opens `MediaImageHelper.showMenuToGetImage`. Its two actions go to `takePicture` and `getContent`, both with a name of the form `ACTA_3_PASO_10_<idActividad>_<tipo>`. The callback gets a nullable `Imagen`, and a null means the user cancelled. Before inserting, I set `idServerAdicional` to the row uid, `codigoAdicional` to the activity id as a string, `tipoImagen` to the type and `trabajo` to 2. Tapping an item opens `showMenuWithImageOptions`, and delete calls `deleteBy` with the media file's uid when it has one. Inserts and deletes run in `lifecycleScope`. The flow then updates the grid, so I never touch the adapter by hand after a change.

The helper registers activity-result launchers, and Android only allows that before the activity is STARTED. So `mMediaImageHelper.init(this)` goes in `onCreate`, right after the early `finish()` guard and before the blocking load. Calling it later, when a form opens, would throw.

Lifecycle edge cases: each form opening would start another collector, and the old one would keep feeding an adapter that is no longer shown. I keep one `imagesJob`. I cancel it before launching a new one and again in `showList`, so only the visible form is collecting. I use `dato.uid!!`, which assumes the row was stored before its form opens. That seems to hold, since the forms load an existing row by `getBy`, but I should confirm it for every form. I add `ImagenRepository` and `MediaImageHelper` as `@Inject` fields next to the other repos.

For the test, I extend the existing Robolectric flow in `ProcesoActa3PruebasMaterialesTest`. On the register form it clicks the add card and waits for the "tag_menu_get_image_" dialog. It picks the gallery entry and answers the result with a small JPEG file. It waits until the recycler shows one item, then saves. Afterwards it checks that `imagenDao().getAllFor(registro.uid, "12410", 3146)` returns exactly one image. That pins the keys the sending side depends on, not just that something showed up on screen.